The waterfall strategy has fallen out of step with the reworked stage and worker base classes. The normal and loop-bidding strategies already use the new property-style accessors, the renamed lifecycle hooks and the new listener callbacks, but the waterfall strategy still calls the old getters and overrides the old hooks, so it no longer builds. Bring it in line without changing its behaviour: layers still load one after another, metrics and reporting still happen, and listeners still hear about a successful waterfall through the new ad-loaded callback, with the track id, strategy type and ad position.

Today `WaterfallStrategy` overrides `getLogger()`, `results()` and `performStart()`, and installs its `WorkPool` through `setPool`. It reaches the coroutine scope with `GatesRuntime.getScope()`, emits an end value with `BidFlag.getDefault()`, and logs through `getTaggedLogger()`. It reads `getStrategyName()` and `getStrategyType()` from the mix strategy. When at least one layer loaded, it walks `BaseStage.getListenerRegistry(this).getListeners()` and calls `onLoaded(AdEvent(...))`. The inner `LayerItemLoadWork` uses `getCreator()`, `getSourceKey()` and `getStageName()`. It passes the creator's ad config and ad data to `GateLimiter.checkSidLimit`, and each layer's sources are built from `ctx.sourceEnv()` with ids from `IdGenerator.nextId()`.

The base classes have moved on, and the sibling strategies show the new shape. `NormalStrategy` and `LoopBiddingStrategy` now override `loadTimeout` as a property and `markIdle()` in place of `resetLoadDelay()`. They use `IdGenerator.nextAid()` and `ctx.asAdStrategy()`. They call `checkSidLimit(strategyKey, infoBundle.strategyName, infoBundle.isReady)`. Listener callbacks are now `onLoadFail` and the like. `SimpleLoadWorker` now types its callback as `ads.api.LoadCallback`, writes `infoBundle.aid`, and calls `onStart()` itself before `isRunEnabled()`. The waterfall file still targets the old surface, so it breaks. My job is to port it, not to redesign it.

I am following the siblings rather than adding compatibility shims on the base classes. The other strategies have already committed to the new names, and keeping two spellings alive would only spread the drift. So the logger becomes an overridden `logger` property, `performStart` becomes `onStart`, and `pool` is assigned directly. The flow hook is renamed to `loadFlow()`, and `sourceFlow` simply returns it, so both entry points expose the same `firstStateCompletedFlow()`. The limiter check takes exactly the argument triple the siblings use. Two things are unclear to me. One is that the base worker now types its callback as `ads.api.LoadCallback`, which probably makes a bare `LoadCallback` in the inner worker's parameter ambiguous. I will fully qualify it as `ad.load.worker.LoadCallback` so the layer callback keeps pointing at the interface this file means. The other is that the old `AdEvent` listener payload is gone. The new callback takes an ad object, so I will pass a placeholder ad built from the track id, the mix strategy's type and the ad position read from the context's ad meta.

The existing edge cases must survive unchanged. When no layer succeeds, the layer index is 0 and `resultFlow` still gets the default flag, so subscribers receive an end value. Listeners are notified only when the layer index is above 0. Submitting work while `startGate` is false still just logs a warning. A layer whose sources all fail to build still fails its own result flow with "all invalid", so the waterfall moves on. `strategy_name` and `strategyType` are still written after `fillParams`, so they win over same-named track params.

One point needs a look. The base worker now calls `onStart()` from its run path, and `LayerItemLoadWork` overrides `onStart()`. I should check that nothing in this file also triggers that work some other way, or it could run twice. The base worker also now calls `onStopped()` when creating the ad throws, which may reach this file's stop handling on a path that did not reach it before. The remaining call sites that still use old names need checking too, such as `owner.getMixStrategy()` and the `loadMetrics` getters.

A test should pin down several things. A waterfall with one loaded layer notifies each listener exactly once through the ad-loaded callback, with the expected track id, strategy type and ad position. A waterfall with no loaded layer notifies nobody, and `resultFlow` still receives the default flag. A source blocked by the sid limit does not run. The mediation-loaded report carries the strategy name and type, overriding any same-named track params.